The shared date helper in the autopay presentation utils is called `DateUtils2`, and the trailing "2" gives no hint of what it is for. Rename it to a clear, conventional name so every caller reads consistently and new code can find it easily.

The helper object `DateUtils2` in `com.brilelor.autopay.presentation.utils` holds `currentDateString`, `convertDateFormat` and `secondsUntil`. Several places call it. `IntermediateScreenVM.onMandateActive` uses it to stamp `activatedDate`, and the other callers are the mandate mapper, both `BaseCreateMandateVM`s, `MandateDetailVM` and the enrolled-farmers header. Its numbered name is unclear, so I'm renaming the object itself to `DateUtils`. I'm not adding a typealias, because two names for the same thing would keep the confusion alive.

This is purely a rename. Every import and call site has to move together, or the build breaks. Here that means the import and the `currentDateString("hh:mm a 'IST',dd/MM/yyyy")` call. No pattern strings or fallbacks such as the 300-second expiry change. I still need to check whether the package already has another `DateUtils`, or whether the Android SDK `DateUtils` is imported anywhere nearby, since either would cause an ambiguous reference. Existing formatting tests only need the rename. No new behaviour needs to be covered.